The friends-list test only checks that tapping a friend's row opens the payment screen. It never checks what happens when the user's city is free. In that case there is no paywall, and the tap should go straight to the friend's path screen. That path needs test coverage.

Right now FriendsTest clicks row 0 of the friends list and expects PayActivity to open. That covers only the paid case. The click handler probably reads a stored "is_city_free" preference to decide between the paywall and FriendPathActivity, so the free branch is never exercised. I could fake the decision another way, for example by stubbing the view model, but writing the same preference the app reads through SPUtils.setParam is the most direct route. It drives the real branch and needs no new test seams.

The order of steps matters. I want to keep the existing PayActivity assertion first, so both outcomes are pinned from the same row. Then I set the preference and click again. I should check that the earlier next(PayActivity.class) consumes that launched activity, so that the following next() sees FriendPathActivity. I should also confirm that the flag is probably reset between tests by AppTest setup. If it isn't, it would leak into the later row-1 location-request step, and into other tests.